In the order print template, the flag that switches on emphasized (bold) text is called `bulk` everywhere it appears: the parameter of `printRowContent`, of `setPrintPreferenceCommand` and of `setFontSizeCommand`, plus the Javadoc line that describes it as 是否加粗. "Bulk" is the wrong word and makes readers think of batching or size rather than emphasis. I want the flag named for what it does so the print code reads correctly. Printed output must stay exactly as it is.

Today `printRowContent` takes a text row and a boolean named `bulk` and hands both to `setPrintPreferenceCommand`. That method reads the gravity, content, font size and split flag from the `OrderPrintVo.TextType`, then passes the font size and the boolean on to `setFontSizeCommand`. There, the font size picks the width and height zoom: 1 doubles the height only, 2 doubles both, and anything else stays at MUL_1. If the boolean is true, the method calls `escCommand.addSelectPrintModes` with FONTA and emphasis ON, and the mode flags follow the zoom. So the flag really means bold, and the Javadoc already says 是否加粗. The only problem is the name.

I'll rename it to `bold` in all three signatures, in the two places it is passed along, in the `if` inside `setFontSizeCommand`, and in the `@param` tag. All three methods are private, so no caller outside this class is affected. Callers inside the class pass the flag by position, so they need no edit. I'm not adding a wrapper or changing the type, because the meaning is already right and only the wording is off. This fits in with the other naming cleanups going on alongside it, such as clearer callback parameter names and `softKeyboardHeight`.

Behaviour must not change. The zoom selection, the branch on the flag and the order of gravity and split commands all stay as they are. A test would check that the ESC command sequence built for a row is the same before and after, for font sizes 0, 1 and 2, and for the flag both on and off.